In PremiumScreen, the code that derives the weekly price from the yearly price text stores the ASCII-converted text in a local called `yearPrice1`. That name doesn't say what the value is, which makes this parsing logic harder to follow and review. Give it a descriptive name without changing the computed currency symbol or numeric price.

The current code converts `ProductPrice.instance.yearPriceText` to ASCII digits with `convertToAsciiDigits` and stores the result in `yearPrice1`. It then strips that string twice. One pass removes digits, dots and commas to get `currencySymbol`. The other keeps only digits and dots to get `numericPrice`. The "1" suffix suggests there is a second year price, but there is only one, and the name hides the key fact that the digits are already ASCII. The comments rely on that fact, since Java's `\d` matches only 0-9. I'm renaming it to `asciiYearPriceText` so the name states both where it comes from and that it has been normalised.

This is a pure rename: the regexes, the trim and the parse stay the same, so behaviour doesn't change. The matching variable in PremiumScreenCat, `duration`, has the same problem and gets the same kind of name for consistency. That file's `thisListener` helpers also deserve descriptive names. No new test is needed beyond confirming the build still compiles. Existing price parsing, such as "$1,299.00" giving "$" and "1299.00", should keep working.